In the kind-2 branch of NavigateArgLambda, the local is named `reviewId2`, which only makes sense beside a sibling variable. Its comment names an option `i(3)`, but the code passes `NavOptionsLambda(3)`. The branch should read clearly, with the comment matching the code and navigation unchanged.

Case 2 unboxes `obj` to a long and passes it to `controller.m` as a `ReviewRoute`, along with a `NavOptionsLambda(3)`. The comment says this reaches the same target as kind 0, but goes through `m()` rather than `F_2.n`. The name `reviewId2` tells the reader nothing except that it is a second copy of something. The id is probably the document's id, which a `ReviewRoute` opens, so I'll call it `documentId`. I'll also change the comment to name `NavOptionsLambda(3)` instead of `i(3)`, so it no longer points at something the code doesn't call.

Nothing else in the branch changes. The cast, the call and the break stay as they are, so a null or non-Long `obj` fails exactly as before, and the default case for other kinds is untouched. The name is a local, so no callers need updating. A test should pin down that kind 2 still calls `m` with a `ReviewRoute` carrying the passed id and `NavOptionsLambda(3)`.